The listening screen keeps its own copy of the audio bar, with vaguely named callbacks such as onPause2, onStop2, onAccept and onCancel. The reader has a richer bar that also offers auto-scroll and hide-panel, and the two are drifting apart. The listening screen should use the reader's bar and answer its events. Tapping auto-scroll or hide while listening should do nothing harmful. The screen also locates downloaded audio through a hard-coded /data/data/... path, which breaks wherever the app's files directory lives elsewhere. The folder it checks and plays from must match the real one.

ListenFragment implements AudioStatusBar.AudioBarListener from the view package. Its callbacks are onPlay, onAccept, onPause2, onStop2, onCancel, onNext, onRepeat and onPrevious, and it also calls several of them itself. The phone-state handling calls onPause2 when a call comes in and the player is running, then sets playState to 3. When the call ends it calls onPause2 and onPlay if the player is still running, and onPlay if wasPlayingBeforeCall is set. The preference-driven resume path under "sesblmpzyndvm" does the same pause-then-play pair, and the error branches of playTrack fall back to onStop2. The reader's bar in extension.kuran declares a listener with clearer names: onPlayClicked, onDownloadRetry, onPauseClicked, onStopClicked, onNextClicked, onPreviousClicked, onRepeatChanged and onDownloadCancelled. It adds onAutoScrollToggled and onHidePanelClicked. Its modes are 1 stopped, 2 downloading, 3 playing, 4 paused and 5 download failed. These match what this fragment already passes to setMode: 4 on pause, 1 on cancel, 5 on retry without internet.

I'll switch the import to the kuran AudioStatusBar and rename every override to match the new interface. The bodies stay as they are. Every internal call site has to follow the rename, or the fragment won't compile. That covers both call-state branches, the onResume-style pause/play pair, the two catch blocks and the `atladi` early exit in playTrack. I'd rather rename than keep thin adapter methods with the old names. Two names for one action is exactly the confusion this is meant to end. The BaseFragment import also moves from app.base to base, which probably goes along with a wider package move in the project.

The new interface requires onAutoScrollToggled and onHidePanelClicked, which this screen has no use for. Auto-scroll follows the verse being read, and hide-panel belongs to the reader's layout. I'll implement both as empty methods and add a short comment saying why. That way a tap on either button during listening does nothing instead of crashing or changing state. Whether the bar should hide those buttons on this screen still needs a look. That would be the bar's concern, not the listener's.

The path fix covers two places. verileriCek builds the folder for a book's file list, and playTrack builds kalseslerYolu, which the comment says must be the same folder the list checks when it sets "dvarmi". Both get the hard-coded prefix replaced by requireContext().getFilesDir() plus "/sesler/". Changing only one would make the list report a file as present that playback can't find, or the other way round. The download code that writes into this folder probably needs the same treatment so that all three agree. I still have to check that.

requireContext() throws if the fragment is detached. verileriCek runs inside a nested callback, so it could fire after the fragment is gone. I'll keep that in mind, but the fragment already calls requireActivity() in the same method, so the risk is no worse than before. Also, getFilesDir() returns a File, and string concatenation gives its path without a trailing slash, so the "/sesler/" prefix is correct.

A test should pin down a few things. Playing, pausing and stopping from the bar reach onPlayClicked, onPauseClicked and onStopClicked and leave playState at 2, 1 and 0. An incoming call while playing pauses and sets state 3, and ending the call resumes playback. Retrying a download without internet puts the bar in mode 5, and cancelling puts it in mode 1. Auto-scroll and hide taps change nothing. The resolved audio path starts with the context's files directory in both the list check and in playback.